The screen tests leak work from one test into the next. When a test finishes, threads its screens started, such as the network thread, dealing or delay threads, can still be running. They then post into the following test's main looper, aimed at a screen that no longer exists, which makes tests flaky. Teardown should reliably end every thread the app started. It should still reset the session and settings even if closing a screen throws, and it should not print debug output. Separately, each game test repeats the same setup to give a player its display name, and that should be shared.

Right now closeScreens closes each opened controller and interrupts only that screen's networkThread. It then clears the list, calls awaitScreenThreads, and finally reset. awaitScreenThreads walks all live threads. It skips the ones that existed before the test, daemon threads, and plain Thread instances, and for each remaining thread it idles the main looper and joins for 10 ms until a shared 5-second deadline. So it only waits. A dealing or delay thread sleeping in a loop never ends. It also never sees threads that are plain Thread objects or daemons, and idling the looper while waiting lets those threads post into screens that are already gone. It also still prints a leftover SCREENTEST debug line. On top of that, if screen.close() throws, nothing after it runs: the list is not cleared, no thread is stopped and the session is not reset, so one failure cascades into the next test.

I'll rename the helper to stopScreenThreads and change it to interrupt rather than wait. A thread is a target if it wasn't there before the test and its class name starts with "com.fenrazo." or "com.k2.". Selecting by package means I catch the app's own thread subclasses whether or not they are daemons, and I leave Robolectric and JDK threads alone. A plain Thread running an app lambda would be missed, which is probably fine if the app's threads are all subclasses, but that needs a look. The loop keeps the single shared deadline and calls interrupt followed by join(10), so a thread that swallows one interrupt gets interrupted again. I drop the looper idling and the println. The per-screen networkThread interrupt becomes redundant, since that thread is covered by the package filter, assuming its class lives in those packages. Closing goes inside try, and clearing the list, stopping threads and calling reset go in finally.

The other change: every game test builds a player and then sets displayName to the name. I'll add a generic helper, named, bounded on BasePlayer, which copies username into displayName and returns the same player so it can be chained. This assumes BasePlayer exposes both fields. The Poker, Tienlen, Chan, Bacay, Lieng, Xocdia and Phom tests switch to it.

To verify, the test suite should pass in any order with no cross-test callbacks. A screen whose thread sleeps in a loop should be gone after teardown, and a failing close must still leave the session reset.